In the alarm list, events loaded from a device's history list (the path that sets channel to -1) show times that are off by the difference between the phone's time zone and the camera's time zone. These times should match the device's local time, so that users see when events actually happened.

Right now, when I build alarms from an LTDevHistoryListRsp, I parse getGidTimestamp() as seconds and multiply by 1000 to get alarmTime in milliseconds. No time-zone adjustment happens. Whatever later formats alarmTime probably uses the phone's zone, so the displayed time drifts by the phone-to-IPC offset. The device's zone is already stored on mAlarmDevice.timeZone, and DateUtils.offsetPhoneAndIpc takes the selected day (mYear, mMonth, mDay) plus that zone. It looks like it returns an offset in seconds. I still need to confirm its sign convention and units in DateUtils.

The smallest fix is to subtract that offset, times 1000L, from alarmTime right where it is computed. Passing the selected date should let DST boundaries be handled per day, but I should check that the helper actually uses the date that way. I'm leaving other alarm sources as they are. I also need to check whether mAlarmDevice can be null on this path. A test should use a device zone different from the phone's and check that the displayed time equals the device's local time for a known gidTimestamp. It should also cover the case where both zones are the same, which should give zero offset.